The swipe-to-delete plan and list fragments each import QMUI's swipe classes under local aliases. The helper is always called SwipeActionHelper. The action class gets a different alias in each file: SwipeEvent, SwipeDirection, SwipeState or SwipeInfo. This makes the same library type look like different things from file to file, so the code is harder to read, search and compare against the QMUI docs. Every fragment that uses QMUIRVItemSwipeAction and QMUISwipeAction should refer to them by their real library names, with no change in behaviour.

In this fragment, QMUIRVItemSwipeAction is imported as SwipeActionHelper and QMUISwipeAction as SwipeEvent. The aliases appear in the lateinit swipeAction field, in the constructor call with its anonymous Callback object, and in the onClickAction override's parameter types. The sibling fragments use the same helper alias but name the action type SwipeEvent, SwipeDirection, SwipeState or SwipeInfo. Grepping for the real class names misses all of these uses, and a reader has to check each file's imports to learn that they are the same class. The aliases add nothing, because nothing else in these files clashes with the QMUI names.

My plan is to drop the "as" clauses and write the full names everywhere. I could instead settle on one shared alias pair across the files. I don't prefer that, because it keeps an extra layer of indirection and still doesn't match the QMUI documentation. The change is purely a type rename. The nullability of each override's last parameter stays as each file has it now: non-null here, nullable in some siblings. The parameter names (swipeEvent, direction, state) are left alone too. The only risk is a leftover reference to an alias, which would fail to compile.

I need to apply this to every fragment that uses the aliased imports. That covers this one and its sibling plan, timer, alarm and search fragments. Any other aliased uses probably still need a look. There is no runtime behaviour to test. A successful build, plus a quick check that swipe-to-delete still opens the confirm dialog, should be enough.